Two regressions need fixing and pinning with tests. When a user taps "near me" after scrolling into a second page of the catalog, the list empties and shows its loading footer while it waits for a location fix. Because the end of the list is in view, it keeps asking for a next page during that wait, and it should not. Separately, the guide drawer's blurred cover leaves the canvas save stack unbalanced after drawing, and its mask misses the 1 dp strip below the rounded top. Both should behave, and tests should catch any return.

In `BottomDrawerImageView.onDraw` the code calls `saveLayerAlpha` over the top `radius` pixels, draws the image, and applies the mask with a DST_IN paint. It never calls `restore`, so every draw leaves one extra save on the canvas. The layer is also too short: the mask is a circle plus a 1 dp strip across the full width, but the layer stops at `radius`, so the strip falls outside it. I'll extend the layer bounds by `ResourceUtils.dpToPx(getContext(), 1)` and restore right after the mask pass, before recycling `maskBitmap`. I'm keeping the layer approach rather than masking the whole view, so the DST_IN pass still only touches that band.

In `EndlessListView`, the method that shows the loading footer sets the text and visibility but does not set `isLoading`. The next-page trigger probably checks that flag, so an empty list with its end in view asks for more while near-me is still waiting for a fix. Setting `isLoading = true` there is the smallest fix. I still need to check that `showLoadedItems` and the error path clear the flag again, otherwise paging would stay stuck after the fix arrives.

For tests, in `searchLanguageAndNearMe` I'll first scroll and wait for 18 rows, so a second page really has loaded and a pager is active. After the near-me click and idle, and before any fix arrives, the list should hold zero rows. The rest of the test then checks that results appear once the fix comes in. For the drawer, I'll wait until `blurred_bg` has a drawable, draw it onto a fresh bitmap-backed canvas, and assert the save count is back to 1. That checks the save/restore balance directly instead of comparing pixels, which Robolectric doesn't render reliably.